The tunnel MTU of 1100 is written as a bare number in several places: the diagnostics page counts line, the report header, and the engine's buffer size and packet checks. If these copies drift apart, the diagnostics would misreport the real MTU. They should all follow one value.

Today DiagnosticsPageView passes a literal 1100 into the diagnostics_counts string. Its comment says that this number matches the MTU in the report header. Nothing enforces that. The report header hardcodes its own 1100. BondingEngine also uses 1100 for its tun read buffer and its write check, and 1152 for its upload payload check. The cause is duplication, not a wrong value. I want every user of the MTU to read TunnelConfig.VPN_MTU, so the counts line cannot disagree with the header or the engine.

Another route would be to pull the number out of the report header text, but that is fragile. A shared constant is simpler. The comment should no longer name the number, only say that it is the header's MTU. The header, the engine buffer and the write check move to the same constant in the same pass.

A test should check that the counts string and the header both render VPN_MTU. The current value is 1100, so the output should stay the same.